In CallImpl, some parameter and local names do not say what they hold: inString for the endpoint address, flag for the document-style switch, and copy for the type map found in the primitive mapper. Rename them so each name states its meaning, without changing behaviour.

setTargetEndpointAddress stores its argument in _endpointAddress. Calling that argument inString names its type, not its role. setDocumentStyle picks _DOCUMENT when its boolean is true and _RPC when it is false, but the parameter name flag does not say which value means which. In getTypeMapping, the TypeMap returned by _primMapper.get(stype) is held in a local called copy, yet nothing is copied; it is just the primitive mapping, checked before falling back to _typeMappingRegistry. I'll rename these to address, document and primitive. Each new name matches the surrounding field or branch, so callers and readers can see intent at once.

These are parameter and local names only. Java callers bind by position, so no call sites change, and signatures and behaviour stay identical. No new test is needed beyond the existing ones passing. Any javadoc that still names the old parameters probably needs a look.